The add-discount view model no longer compiles against the rest of the app. It still imports DiscountRepository and InvoiceStatusFormatter from package paths that have since moved. Its discount form fields are not plain fields that Java-side data binding can reach. The saved Discount is built with named arguments the Java model cannot take. Bring it back in line so the discount screen builds and saves again.

Today AddDiscountViewModel imports repository.DiscountRepository and util.InvoiceStatusFormatter. The sibling view models are moving to app.repository.DiscountRepository and app.ui2.InvoiceStatusFormatter, so I point these imports there too. The form state lives in discountType, discountValue, discountName, discountId and showError. These are Kotlin vals, so Java callers see them only through getters. The other view models mark such LiveData with @JvmField so a binding layer can read them as fields, and I do the same here for consistency.

The save path calls Discount(...) with named arguments. That works only against a Kotlin constructor, and I expect Discount is probably Java-backed now, as Client is in the contact import. I could switch to positional arguments, as ImportContactViewModel does. Instead I start from an empty, unarchived instance, Discount("", "", DiscountType.AMOUNT, 0, false), and apply a copy extension from app.billing, keeping the named fields readable. I still need to confirm that copy accepts id, discountType, discountValue and the other names used. A test should show that a saved discount carries the form's id, type and toCents value, and falls back to "" and AMOUNT when the LiveData is null.